MyThread's run() switches on raw numbers (-100, 4, 12, 22, 23) for the transition types. WaitForm and the game code use the same numbers for the same transitions. Readers have to guess what each value means, and the values can drift apart between files. The cases should read by meaning, and should stay tied to one shared definition.

Today run() in MyThread picks the transition by comparing type against the bare literals -100, 4, 12, 22 and 23. Each case sets count to 48 or 60 and unloads images. WaitForm switches on fama.myThread.type with the same literals. Game and Inst construct MyThread with 4 and also assign Intro.introState from literals. Nothing links these values except that they happen to be equal, so a renumbering in one place would silently break the others. The intended meanings are only visible in names like the "gBacktoIntro_4" println and in WaitForm's comments.

I will switch on the named Intro constants instead: gRestGame, gBacktoIntro_4, gMenuItem1_12, gGotoGame_22 and gBacktoGame_23. I will not add new constants inside MyThread, so that one definition is shared with WaitForm, Game and Inst. These names only work as case labels if they are compile-time static final ints on Intro. I still need to check that. Their values must stay -100, 4, 12, 22 and 23 so that behaviour does not change. A test should confirm that each type still reaches the same branch.